RegisterFragment's onCreateView has confusingly named parameters. The parent container is called createMode and the saved state bundle is called view, and the inflated layout gets a redundant cast to View. This makes the method hard to read and easy to misuse. It should read like a standard Fragment view-creation method.

In RegisterFragment.onCreateView, the ViewGroup parameter is named createMode and the Bundle is named view. Neither name matches what the argument is. The body then inflates R.layout.fragment_register into createMode with attachToRoot false and casts the result to View, even though inflate already returns a View. Anyone reading this later could easily mistake the Bundle for a view. I'm renaming the parameters to container and savedInstanceState, the conventional names, and dropping the cast. Behavior stays the same because the arguments and the inflate call are unchanged.

This is part of a wider readability pass on the register fragments. In the same pass, magic numbers elsewhere become named constants such as Activity.RESULT_OK, ProgressDialog.STYLE_HORIZONTAL and SOFT_INPUT_ADJUST_PAN. I only need to check that nothing else in onCreateView refers to the old names. There is no behavior to test beyond the fragment still inflating and attaching the terms fragment as before.